The water animation is unreliable. A freshly created view can miss its first animation tick, so the waves may never start moving. After stopAnimation(), starting the animation again may not resume it. A WaterView built in code rather than inflated from XML, with no attributes, should come up with the default attribute values.

The goal is that starting the animation always produces regular ticks, that stop followed by start resumes cleanly, and that code-created views work like inflated ones.

The constructor starts the worker thread, but the thread creates its Handler only inside run(), after Looper.prepare(). Until then, addDelay sees a null _handler and quietly does nothing. Because each tick reschedules itself, a dropped first post means the animation never starts. The anim() doc comment already admits that a fresh thread may drop the first post. stopAnimation() has a similar gap. After quitLooper() the thread can still be alive for a moment. anim() only replaces a dead thread, so a restart can post to a looper that is quitting, and that post is lost. stopAnimation() also never clears _aniStarted, which probably blocks a later start.

My fix is for addDelay to wait on the thread's monitor while _handler is null and the thread is alive. run() sets the handler and calls notifyAll() under the same lock. I prefer this to retrying or polling, because the handler appears very soon after start() and a wait is simple. Checking isAlive() in the loop means a thread that dies before preparing doesn't block forever. An interrupt breaks out of the loop, and the existing null check then skips the post. The caller may block briefly, but only for the short window before the looper is prepared.

In stopAnimation() I reset _aniStarted and set _thread to null after quitLooper(). I still need to confirm that anim() treats a null _thread like a dead one and starts a new thread. For attributes, getResources().obtainAttributes with null attrs is probably what breaks code-created views. context.obtainStyledAttributes accepts null and returns defaults. FluidProgressView needs the same change.

A test should check three things: a view constructed with null attrs, animation ticking right after construction, and a stop-then-start cycle that keeps invalidating.